The rush-order test that follows a shipped order into logistics tracking stops at the launched intent. It only checks the target class name and that the extras mention the tracking number. Nobody confirms that the tracking screen actually opens, asks the courier service with the right courier code, and lists the shipment's state and events. The test should follow through to what the user sees on that screen.

Right now, after tapping text_track on the order detail, the test reads the next started intent via AccountTest.started(). It asserts that the component ends with "LogisticsTrackingActivity" and that the extras string contains "SF1234567890". That would pass even if the screen sent the wrong courier code or rendered nothing. I want to build that intent into a real LogisticsTrackingActivity with Robolectric.buildActivity and launch it. I wait until its recyclerView holds two rows. Then I check the courier query and the rendered content.

The mock's basic/courier/query request should carry com "SFEXPRESS" for this order. That pins down how the detail screen maps the order's courier into the code it passes on. I compare the whole text of layout_content exactly, not with a contains check, so ordering and formatting are fixed too. The expected text is the state "在途中", the courier name, the number, then the two events newest first, with their bullets and timestamps. This needs an import of LogisticsTrackingActivity. The mock server probably needs a route for this number that answers with those two events, and that still needs a look.